If a multi-price ad tier is asked to load without a listener and has no cached ads, the app crashes. Past the cache checks, the load code calls methods on the listener without checking that it exists. A null listener should make the call return quietly instead. A test should confirm that a tier built from the cached multi-price config survives this call.

In MultiPriceTierManager's loadTier, a cache hit is served only when the listener is non-null. With a null listener the method falls through, checks the lower tiers, and then reaches the load path. That path relies on a comment saying "From here on, listener must be non-null" and immediately calls selectDspItem(listener.getContext(), placementCode). So a null listener with nothing cached is a NullPointerException. The load needs the listener's context, so there is nothing meaningful to do without one. I'll return right before selectDspItem when the listener is null, and update the earlier comment, which currently says a load proceeds in that case.

I considered making the earlier cache guard return whenever the listener is null. I'd rather not, because the lower-tier cache checks in between probably still matter, and putting the guard at the point of use is narrower. For the test in AdsTest, I'll build a tier by parsing the cached "AD_CONFIG_MULTIPRICE" string with JsonUtils.parseList into MPVirtualCodeItem objects. I'll call initTier(item, 0) for the item whose code matches CODE, then call loadTier(false, null). The test pins down only that this returns without throwing. It assumes that config is already in SPUtils during setup, which still needs checking.